The onPostHandle overrides in our activities each name the same callback parameters differently (result, isSuss, resultCode, jsonReader, infoId, data3, act5 and others). These names are misleading and make handlers hard to read and compare. Rename them to consistent, descriptive names that match what each argument means, with no change in behaviour.

In AppealActivity, onPostHandle takes the request identifier as result, the success flag as isSuss, a status value as resultCode and the failure message as jsonReader. It switches on result, hands case 21014 on success, and on failure toasts jsonReader.toString() only when it is non-null. The name result suggests payload, not a request code, and jsonReader is not a reader at all. The other activities use the same override with names like infoId for the request slot and doWat, page or totalPages for the status slot, so readers cannot line handlers up.

I will rename the parameters to requestCode, succ, statusCode, responseBean and arg, and update the super call, the switch and the failure branch to match. The comment that mentions jsonReader needs to say arg instead. Since Java binds parameters by position, overriding and the super call behave exactly as before. There is no new logic to test. What needs checking is that it compiles, and that the 21014 case and the toast shown only for a non-null message behave the same. The related activities get the same requestCode and statusCode renaming.